In ClockSelectionActivity, the method that sets up the full-screen interstitial ad is named loadAds1, which does not say what it loads. Give it a name that states it loads the interstitial, so the ad setup in onCreate reads clearly and is easier to maintain.

Right now loadAds1 builds an AdRequest, creates an InterstitialAd for ClockSelectionActivity, and carries on from there. Its one call in the file comes just after the banner mAdView has loaded its own request and before the Facebook NativeAd is created. The "Ads1" suffix hints at a numbered series of ad loaders, which doesn't match what the method actually is: the single interstitial loader beside a banner and a native ad. I'm renaming it to loadInterstitial to match the interstitial field it fills. I'm not changing its body or its position in the setup order.

Because the method is public, other classes might call it. No other code file changes with this, but I still want a project-wide search for loadAds1 to confirm nothing else references it. Any such caller would fail to compile, not fail silently. Behavior shouldn't change, so the check that matters is a clean build and the interstitial still loading when the activity opens.